On the worker performance screen, the project name and service company rows show each other's data. The "project name" row displays the construction unit's name, and the "service company" row displays the project's name. Each row should show the value its label describes, so users reading a worker's project history see the right project and the right company.

In showProjectInfo, the csi_project_name row is filled from project?.constructionUnitName and csi_service_company from project?.projectName. The comment above the service company line describes this cross-wiring as if it were deliberate. Going by the row ids and their labels, the two fields are simply bound to the wrong views. The fix is to swap the two sources: projectName goes to csi_project_name and constructionUnitName goes to csi_service_company. The comment needs rewriting to match, otherwise the next reader might "fix" it back. Swapping at the view-binding level is cleaner than swapping the labels in the layout, because the ids already name the intended meaning and other code probably relies on them.

Null handling stays as it is, since a null project still passes null through setRightText, same as before. The other rows (year, team, leader, area, amount, awards, pictures) stay untouched. I should check whether WorkerInProject or its backend mapping also swaps these fields anywhere, because then this change would flip them back into being wrong. A test should pin down that, for a project with distinct projectName and constructionUnitName values, each row shows its own field.